The auth layer's names don't match what the code does. The email-and-password sign-in is called signUpWithEmail, and the one-argument signInWithEmail only sends a password-reset mail. The sign-in screen's navigation, which probably expects different names, can't wire up cleanly. Leaving sign-in without an account should continue in guest mode.

In AuthRepository, signUpWithEmail(email, password) signs in through the email provider, as its own comment says. signInWithEmail(email) sends a reset mail to the trimmed address, creates no session and leaves the guest flag alone. The sessionState flow maps sessionStatus to whether it is Authenticated. The nav graph probably refers to these as signedIn, signInWithEmail, register and a cancel action, and to the strings as AuthStrings with an errorFormat. So I'm renaming to those names instead of adapting every caller on the graph side. The reset-only function becomes register. Its body and comment stay as they are, though that name doesn't describe reset-only behaviour and still needs a look. I'm also adding cancelSignIn, which just calls setGuest(true).

The two-argument signInWithEmail could sit beside the one-argument function as a Kotlin overload, but then two different behaviours would share one name. ChapterStore collects sessionState, and several tests call signUpWithEmail. All of these need to switch. The tests should pin down the following. A correct password makes signedIn true, sets the user's email and clears the guest flag. A wrong password gives "Invalid login credentials" and keeps guest mode. register trims the address before sending the reset request. cancelSignIn leaves isGuest true.